The background fetch in CommentProcess, like several sibling fetch processes, keeps a throwaway local `Object o` just to pass the network result on to `state.requestObject`. This clutters the code and makes the processes inconsistent. Have the result stored directly, with no change in behaviour.

Right now CommentProcess declares `Object o` before the try block. It assigns the return value of `SMJSCnxn.getSimpleArray` to `o` and then copies `o` into `state.requestObject` before setting `currentState` to 50. The variable is not used anywhere else. It only adds lines and a scope that reaches past the call. The tidy fix is to assign the call result straight to `state.requestObject`. No cast is needed, since the value was already stored as a plain Object. I could instead narrow `o` into the if block, but that keeps the indirection for no gain.

Behaviour stays the same. If `getSimpleArray` throws, `requestObject` is never assigned in either version, and the ConnectException handler is untouched. The same cleanup applies to LeagueTableProcess, LeagueTeamsProcess, CategoryProcess, MatchProcess, NewsItemsProcess, SpecialMatchesProcess and BuildHandler. Where a cast to a concrete type is dropped, whatever reads `requestObject` probably casts it already, so I should check those readers. A test should confirm that after a successful fetch `requestObject` holds the returned array and the state is 50.